Across the app, view visibility is compared against and set with bare integers like 8 and 0 rather than the named View constants. Readers need comments to decode them, and that is error-prone. Replace the magic numbers with View.GONE and View.VISIBLE so the intent is obvious without explanatory comments. Behaviour should stay exactly the same.

In the topic screen's lambda, both the InProgress branch and the later branch check whether imgPagerFav.visibility equals 8. If it does, they call VISIBLE(), otherwise GONE(). A comment says that 8 means View.GONE and explains that the icon is toggled rather than set, so that Fail repeats the toggle to flip it back. The literal is the only reason that comment has to spell out the constant. I'll compare against View.GONE instead, which needs an android.view.View import in this Kotlin file. I'll keep the part of the comment about toggle-and-revert, because that still explains something that isn't obvious.

This is a pure readability change. View.GONE's value is 8, so the comparisons behave identically, and a test asserting that the favourite icon toggles on progress and toggles back on failure should pass unchanged. I'm leaving the toggle logic itself alone. The same literal-to-constant swap is going into the other adapters, dialogs and handlers that set visibility to 0 or 8, and each of those files probably needs the View import checked too.